The arrays of drawable resource IDs in the "mine" screen and the main tab host are named `imageIndexs`, which reads like a list of positions rather than resource IDs, and is misspelled. Give them a clear, accurate name in both activities so the code is easier to read and maintain.

In SectMineActivity, `imageIndexs` holds R.drawable constants for the grid icons. It is paired by position with `imageNames` to build `BottomItem`s. The Javadoc above it already explains that pairing and that grid positions 0 to 6 in onItemClick follow the same order. The name suggests integer indexes, but the values are drawable IDs. MainGroupActivity has a twin field with the same name. That one does more: it also serves as the key into the `classes` map and as the local activity ID string passed to `startActivity` in `initialActivity`. Renaming only one file would leave the two inconsistent, so I rename both to `imageIds`.

This is a pure rename. Array contents, order and length stay the same, and so do the paired `imageNames`. I update the doc comment so it names the new field. I'll search the project for any other references to `imageIndexs`, probably none outside these two classes, since both fields are private. Behaviour should not change, so a build plus a quick check that both grids still show the same icons and open the same tabs is enough.